The lead form currently runs across six pager pages with confusing navigation. Page 2 can jump straight to page 5. Page 5's back action returns to page 2, not page 4. Employment and employer fields appear on two different pages, and "next" on the last page just targets that same page again. We want a simpler form with three pages in order: personal information, employment information, then address. Only the address page should submit the lead, and going back from it should return to employment. Agents should get one predictable path through the form.

Today LeadForm builds a pager with a hard-coded count of 6 and a `when (index)` with branches 0 to 5. Each branch builds one screen: BasicInformation, MoreInformation, EmploymentInformation, EmploymentDetails, AddressDetails and EmployerDetails. Every "next" goes through updateLeadInfoAndNavigate with a target page index. The flow is not linear. EmploymentInformation's onParticulateEmployerClicked calls scrollToPage(5), skipping pages 3 and 4. EmployerDetails' onPrevClicked scrolls back to 2. Its own next action navigates to 5, which is the page it is already on. MoreInformation also drops the isOtpSent value it is given. Employer, occupation, currency and salary inputs are wired twice, once on page 2 and once on page 5, with nearly identical argument lists.

The cause is that page order, page count and per-page wiring all sit inline in one large lambda, and the only guard against a mismatch is a comment. If the count grows, the empty else branch shows a blank page. The intended form has three steps, and the LeadFormPageContent class already describes them. Page 0 is personal information: it saves with the submit flag false and animates to page 1. Page 1 is employment information: it saves with false and animates to page 2. Page 2 is the address page: it saves with true, and its back action animates to page 1.

So I'll have the pager delegate to that class. I'll build a LeadFormPageContent from the values LeadForm already receives, plus the composition scope and pagerState, and call its Content(index) inside `with(...)`. The page count will come from a shared constant that sits next to the page cases, rather than a literal 6. I could keep an inline `when` and simply trim it to three branches, but then the count and the cases would stay in separate places and could drift apart again. Putting both beside the page class keeps them in step. It also removes the duplicated employer and occupation wiring and the special scrollToPage jumps. The back action from address now lands on employment because that page is directly before it. Animated scrolling replaces the jump-style scrollToPage.

To make this compile, the page class has to line up with LeadForm and with the screens it calls. Its businessSector, employers, occupations and extractedData parameters should be non-null, to match what LeadForm holds. I still need to confirm that extractedData really is non-null at the LeadForm call site. Its named arguments also have to match the screens' real parameter names: for example updateLeadInfo instead of navigation, recipient instead of documentUrl, isEmailCompulsory, and onBack on the address screen. In LeadFormScreen, currency is now read through viewModel.getCurrency(), so I need to check the view model exposes it that way. Once the pager no longer calls updateLeadInfoAndNavigate, that helper and the old page composables may be unused. I should search for other callers before deleting anything.

One edge case is a lead saved partway through the old six-page flow. The pager always starts from state, so that should be fine, but any code that assumes page indexes above 2 needs a look. Another is recomposition: the address screen's save callback is remembered on updateLeadInfo, so it stays stable as long as the outer lambda does. Launching the scroll from the rememberCoroutineScope scope is the same pattern the old code used.

A test should pin down that the pager reports exactly three pages. It should check that "next" on pages 0 and 1 calls updateLeadInfo with submit false and lands on pages 1 and 2. It should check that the address page's action calls it with true. And it should check that back from the address page returns to page 1. No index should render an empty page.